Buying from the goods page is not pinned down for two kinds of goods. A flash-sale item should be charged at its flash price plus shipping, not its regular price. Goods from the shop-owner area should upgrade a VIP member who buys one to 普通店主, and the new identity should show on the mine tab and in the power center. No test covers either path today, so a wrong total or a missing upgrade would go unnoticed. We want coverage for both, checked through the screens a buyer actually sees.

The order tests in BuyTest reach the confirm screen through their own helpers, such as the one that sets a count and taps buy now. None of them presses a page's flash-buy button or checks what a purchase does to the buyer's level. Other test classes also need to open a goods page, wait for a given buy button and land on ConfirmOrderActivity. So I am adding a shared confirmFromPage(goodsId, button) to ShopTestCase rather than a private copy here. It waits until the goods name is filled and the button is visible before tapping, because the page loads asynchronously and the buttons appear late.

The test logs in as 13800000002, who should be 小红, a VIP会员. For 运动鞋 (id 3), tv_miao_sha_qg should give ¥209.00: the flash price of 199.00 plus 10.00 shipping. Goods 16 should total ¥599.00. The fixture data probably has to gain the owner-area goods 15 and 16, and the home feed test's hot-goods count grows with them. I still need to check the fake server so that a balance-paid order of owner goods changes the user's level, and that the user and power-center endpoints report it.

For the upgrade I pay for goods 15 with balance (tv_yu_e) and the password, then wait for the confirm screen to finish. Reading the level straight from UserManager would miss a screen that shows stale data, so I check what the user sees. I open MainActivity, switch to rb_main_mine and wait until tv_level_name exists and tv_user_name reads 小红. That wait matters: the fragment inflates lazily and may show a cached profile first. The level should then read 普通店主, and PowerCenterActivity's tv_vip_name should read "您当前身份为：普通店主" once it is non-empty.